The bean classes' creation methods store the freshly built instance in a local variable only to return it on the next line. A static-analysis rule flags this as a code smell. Return the new instance directly, and keep behaviour and exception handling exactly as they are.

In DefaultStorageQueryRepository_Bean, the creation method first gets the InjectableReferenceProvider from injectProviderSupplier. It then builds a child CreationalContextImpl and obtains the EntityManager. It passes that into a new DefaultStorageQueryRepository, assigns the result to a local named result, and returns it. That local adds nothing. The fix is to return the constructor call directly.

The surrounding try/catch stays untouched, so any exception from the provider or the constructor is handled as before. The same pattern shows up in sibling beans such as DatabaseRepository_Bean, Database_Bean and the validator beans, so they should get the same edit. That keeps the codebase consistent and clears every instance of the warning.

I'll leave the provider and context locals alone. Inlining them too would make the long casting line harder to read. Since behaviour doesn't change, existing tests that build these beans and check the injected EntityManager should keep passing. No new test is needed.